The edit-value preference dialog works correctly, but its code is hard to follow. Locals carry meaningless names: the choice array is `ss`, the margin is `i`, the OK button handle is `show`, and the radio callback and `TextWatcher` parameters are `i1`, `i2`, `i3`. A reader has to trace each one back to learn what it holds, and the `i` / `i1` pairs are easy to confuse. Renaming them to say what they mean would make future changes to this dialog less error-prone. The dialog's behaviour must stay exactly the same, and no user-visible text should change.

Today `action` builds the off/on choice array as `ss` and converts 20dp to pixels into `i`, which is then used for both the left and right margins of the `EditText`. It holds the result of `findViewById(android.R.id.button1)` on the shown dialog in `show`. In the `setSingleChoiceItems` lambda the selected index is `i1`. The anonymous `TextWatcher` overrides use `i1`, `i2` and `i3`. The name `show` is the worst of these. It reads like a verb or a dialog, but it is the positive button, which gets enabled only when the text has at least 4 characters. The `i`/`i1` naming also invites mixing up the margin with the selected index.

I will rename these to `choices`, `margin`, `okButton` and `which`. `which` is Android's own name for that dialog callback parameter. The watcher parameters will take the platform's names: `start`, `count`, `after` in `beforeTextChanged`, and `start`, `before`, `count` in `onTextChanged`. I am keeping the order exactly as the interface declares it, so the names are not misleading. That matters because `count` means different things in the two methods. In Kotlin an override may rename parameters without changing its meaning. None of these parameters are read in the bodies, only `charSequence`, so the change is safe.

I am deliberately not restructuring anything here. The code hints at cleanups, such as replacing `okButton?.let { it.isEnabled = ... }` with `?.isEnabled`, or pulling the repeated `4` into a constant. Those belong in a separate change so this one stays purely a rename with identical behaviour. The nullable handling of the button stays as it is. The off-choice branch still refills an empty field with `value`, and `toggle` still selects index 1 or 0.

Beyond this file, the same kind of naming cleanup applies elsewhere. The delete-confirmation dialogs in the camera preview fragments take unused `di, i` lambda parameters, which should become `_`. In `Time.formatTime`, `hours1`, `mines1` and `second1` become `hours`, `minutes` and `seconds`. Other files probably need a similar pass and I will check them. A test here should only confirm that behaviour is unchanged. The OK button starts disabled when `value` is shorter than 4 characters. It tracks the text length as the user edits. Choosing the off item disables the field and refills it if it is empty. The margins still come out as 20dp in pixels. For `formatTime`, 3725 should still give "01:02:05" and 125 should give "02:05".